The clip view model still imports helpers from old, scattered packages. serializeFilters comes from filters, orZero from numbers, and EventFlow from screenevents. These helpers now have homes in the shared app modules, and other screens are already moving to them. The clip screen should do the same, so the old packages can be retired without breaking the build. Analytics events for clips must keep reporting the search term, the sort order and the serialized filters exactly as they do today.

Right now ClipViewModel builds several analytics payloads with the same fields. Each one reads duration from clip.duration.orZero(), takes searchTerm from searchFilter?.query and sortOrder from the filter's serializedValue. It fills filters by calling serializeFilters on the search filter when one is present. Those helpers come from the filters, numbers and screenevents packages. Another part of the project is already moving orFalse from app.di2 to app.extensions. So the intent is to consolidate these small utilities and stop depending on the legacy packages.

The move is mostly import rewiring. orZero moves to app.extensions and EventFlow to app.di2, and the call sites stay as they are. Filter serialization is the one place where the call itself changes. The replacement is Preconditions.filterToString in app.async. I call it qualified through Preconditions rather than importing filterToString on its own. I keep the same searchFilter?.filter?.let shape, so a null filter still yields a null filters field. I could wrap it in a local helper, but that would just add another layer over a shared utility, and the three payload builders are already identical in shape. The name Preconditions for a serializer is unclear. I still need to confirm that filterToString produces exactly the same string as serializeFilters, including ordering and empty-filter handling. Otherwise the analytics values will drift.

I also need to check that every remaining reference to the old packages in this file is gone. A test should pin down the filters field in each of the three events: null when there is no filter, and the expected serialized string for a representative filter with sort order set.